The click-action classes and composables lean on opaque helper types, kd.j_2, kd.i_2, jd.a_2 and jd.p_2, for lambda bases, equality checks and null checks. Readers can't tell what these do. They should use the standard Kotlin runtime types so the code reads clearly and behaves the same.

Today DialIntentAction extends kd.j_2 and implements jd.a_2, and it compares the intent action with kd.i_2.a. Sibling classes like OpenLinkAction, WifiCardScreen and ContactCardKt do the same, and also use kd.i_2.e on parameters and jd.p_2 for two-argument composable content. From how they are used, j_2 is the base lambda class and a_2 and p_2 are the zero- and two-argument function interfaces. i_2.a works as a null-tolerant equality check and i_2.e as a parameter non-null check. Those are the jobs of Lambda, Function0, Function2, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I swap in those names one for one and keep the call shapes.

The CALL comparison still has to fall back to "" when getAction() returns null, and the CALL_PHONE check stays as it is. Because these are mechanical swaps across many files, the other files that still import kd or jd need a look. A test should confirm that a CALL intent without permission still asks for it, and that other actions still start the activity.